The shape classes are typed against the spotlight overlay's BoundsSource, so they cannot be driven directly by the showcase library's Target. Shapes need to size themselves from a showcase Target so both sides of the app share one bounds type.

Today OvalShape takes a BoundsSource in its constructor and in update, reads getBounds(), and sets radius to half the larger side. update does this only when autoSize is true. The Shape interface and its other implementations (CircleShape, RectShape, EmptyShape) all depend on the same type. The problem is that callers hold a uk.co.deanwild.materialshowcaseview Target, not a BoundsSource. I could write an adapter from Target to BoundsSource, but all the shapes use is getBounds() returning a Rect, and Target offers that. Retyping the parameter is simpler than keeping a bridge type around.

The radius math and the autoSize guard stay as they are. The interface and every implementation have to switch together, or the overrides stop compiling. The other files that build shapes still need a look to confirm they pass Target now. A test should check that a 100x60 Target gives a radius of 50. It should also check that update leaves radius unchanged when autoSize is false.